When the server offers no way of payment for a pick-up from cloud stock (is_pass_cloud "1", billed later), the pick-up form cannot be submitted. Tapping the commit button does nothing, so the user is stuck on the form. The same happens on the other order and payment screens. With an empty payment list, the form should still submit, ask for confirmation, and show the success screen for the new pick-up.

In each order screen's payment-list handler, when is_pass_cloud is "1" the code preselects the first method by reading rankList[0].pay_id. It does this without checking the size of the list. With an empty list that read throws, and the catch around the handler swallows the exception. Everything after it is then skipped: the adapter update, and the commit-button listener in InventoryEditOrderActivity. This is why the button is dead. The same guard is needed in InventoryEditOrderActivity, InventoryEditOrderActivityNew, and the PayOrderActivity variants, including PayOrderNewActivity, 2 and 3. In every one, an empty list should leave payId as it is.

I could narrow the catch or move the listener setup ahead of the lookup. But a size check on the preselection is the smallest fix and keeps the handlers' order. I also rewrite the stale comments that describe the throw. The server apparently accepts a cloud pick-up without a pay id. The test should use InventoryEditOrderActivity with an empty "paymentList" and is_myorder "1". It should wait until ll_pay_way is hidden, tap tv_commit_order, and confirm through tv_hint_2. It should then check that OrderSuccessActivity receives the id of the user's latest stored pick-up.